The app server and the DB server each carry their own private copy of the code that turns an XM_ControlRecord into the newer-line ControlRecord for access logs. I want one shared conversion, so the two servers cannot drift apart.

Today XM_ServerTran and XM_DBServer each have a private controlRecord helper. Each builds a new ControlRecord and calls setAllValue with the XM_ControlRecord's getVector(). They differ slightly: the DB server version skips the copy when ctrl is null, and the app server one does not. Each class also has an items loop over getXM_ManagerSize and getXM_RowObject. The neighbouring work is moving that loop onto XM_DataRecord, so the conversion belongs on XM_ControlRecord in the same way. That means importing ControlRecord there and dropping the now-unused imports from both servers.

A static utility would keep the null tolerance. But the record already exposes getVector, so a method on the record itself reads naturally at the call sites. The DB server's null guard goes away with this. I still need to check whether any caller of accessLogOnRequest or accessLogOnResponse can pass a null ctrl. If one can, the call now fails inside the try, and the access log entry is skipped rather than written with an empty control record. A test should pin down that the converted record carries the same values as the source vector.